The custom views, LoginEditView among them, inflate layouts and look up view IDs by names that do not match the current resource files. As a result they fail to build or bind. Each view should point at the layout and IDs that actually exist, so the login input field renders and its fields are populated.

LoginEditView inflates R.layout.loginedit_view into itself. It then calls InjectUtil.initBindView, which fills leftText, leftImage, editText and sendButton from the ids named in their @InjectView annotations: left_name, left_image, et_name and btn_send. The resources now use different names. The login row layout is login_edit_layout, with ids tv_item_login_left_name, LoginEditImage, LoginEditText and SendButton. With the old names the code either fails to compile or binds nothing. The same mismatch affects ItemsView, StoreLabel, TextExhibition, FocusBootView, InputEditView, InputView, XListViewHeader, the statistics chart layouts and SearchView, so I am updating them together.

I am renaming the references to match the resources rather than renaming the XML. The layouts are the source of truth, and other code probably already relies on their names. Inflation order stays the same: inflate first, then bind. I am keeping click = false. I still need to check that each new id has the expected widget type. A useful check is to inflate LoginEditView and assert that all four injected fields are non-null.